The device setter methods in the Overkiz device classes (DHW, heating circuit, swimming pool and others) promise to return a non-null String. They pass through whatever the shared apply-with-command path gives back, and that path can come back empty. `getStateFromCommandList` also accepts a nullable command list for no clear reason. The signatures should reflect what the methods really return and accept, so that callers handle the empty case.

Right now `applySetComfortTemperature`, `applySetReducedTemperature`, `applySetTimeProgram` and `applySetDHWDerogationMode` are declared to return `String`, but each simply returns the result of `applyWithCommand`. The new thermostat set-point classes I'm adding declare their setters as `String?`, and they return `applyWithCommand` directly. That points to the base method's result being nullable, so the non-null declarations on the DeDietrich devices no longer line up. I widen all of these wrappers to `String?`, including the deprecated `set*` delegates in the heating circuit and swimming pool classes, instead of coercing a null into an empty string. A fake empty id would hide a failed apply from callers.

I also want `getStateFromCommandList` to take a non-null `List<Command>`. An override's parameter type has to match the base declaration, so every override changes together; the remaining Device subclasses and the base itself still need a look. Inside the DHW override, `params` is still handled with safe calls, so parameter nullability is unchanged. Callers of the setters now receive a nullable value and may need adjusting. A test should pin that a setter returns null when the apply yields nothing, and that state prediction from a command list still maps values and types as before.